On the cancel-account screen, the step that should happen once when the countdown begins is instead repeated on every tick, and it does not happen until the first value arrives. It should run exactly once, as soon as the countdown starts.

In CancelAccountFragment, the countdown chain filters the interval with one CountdownMapper and maps it with a second. It then moves to the main thread, applies RxUtils.Transformer and attaches ResultHandler in mode 1 through doOnNext. So that handler fires for every countdown value, and it first fires only after the first tick gets through the filter. ViewUpdateTask 0 is attached with doFinally and runs when the countdown ends or is disposed. I am keeping that as it is. I think mode 1 is meant as a one-time start action, so the right hook is doOnSubscribe. It runs once, at subscription, before any tick.

The handler will now receive the Disposable instead of a tick value. I still need to check that mode 1 of ResultHandler does not use or cast its argument. doOnSubscribe runs on the subscribing thread, not the observeOn scheduler. The fragment probably subscribes on the main thread, but I should confirm this. A test should show that mode 1 is called exactly once before the first emission, and that the finally task still runs on dispose.